Under a JVM test host such as Robolectric, SQLCipher's native library is missing, so the first access to the encrypted database manager fails with a link error. Tests that touch this storage then cannot run. The database should still open there, and the encrypted path must stay unchanged on devices.

When the reference count first reaches 1, the manager's access method calls `helper.getWritableDatabase(password)` on the SQLCipher helper and hands the result to `createDao`. On a JVM host the native SQLCipher library cannot load. The failure surfaces as an `UnsatisfiedLinkError` at that call, and nothing catches it. I'll catch that specific error, not a broad Throwable, so that real errors on a device, like a wrong password, still propagate. Subclasses get a new abstract `createPlainDao`, which opens the same file with the framework SQLite. The DAO base class gets a plain-database field that every method routes through. A plain database opened this way is unencrypted, which is acceptable only on the test host.

Every concrete subclass of the manager now has to implement `createPlainDao`, and I still need to go through them. The fallback only runs on the first access, so the cached dao is reused for later callers as before. A test should open the manager under Robolectric and check that inserts, queries and transactions work. It should also check that closing reaches the plain database.